The stops editor now opens as one of our bottom sheets, but the shared sheet frame cannot tell a confirmed close from a cancelled one. Back, the close button and a programmatic close all end the same way, so the editor cannot apply its edits only when the user accepts them. The frame has no "ready" button either. Sheets need an optional confirm button under their content, and a hook that runs only when the sheet is closed as confirmed. That way, removing a stop and confirming changes the order's route, while backing out leaves the route as it was.

Today YandexLikeBottomSheetDialog has one way to close: dismissSheet, which slides the sheet down when addUserActivity is set and otherwise closes it at once. The dialog's onBackPressed and consumeBack both call dismissSheet(true) once handleBack allows it. onDismiss only sets dismissed and invokes onDismissListener. Every close looks the same to a subclass, so it cannot tell "accept" from "cancel". StopsEditingFragment needs exactly that difference. It assigns onConfirm and then calls dismissSheet(false). Its view model's onConfirm writes the edited points back through setAddresses only when they differ from pointsCopy. It also sets a slide callback under the name onSlide, not onSlideListener.

My plan is to keep dismissSheet as the confirmed close and move the actual closing into a private close(addUserActivity). dismissSheet sets a confirmed flag and then calls close. Back and consumeBack call close directly, so they stay unconfirmed. A tap outside cancels through the dialog and never touches the flag. onDismiss then runs onConfirm after onDismissListener, and only when confirmed is set. I prefer this to building a separate cancel path on top of onDismissListener. That listener already fires for every close, and callers that use dismissSheet today keep their meaning, because a programmatic close is what sheets treat as done. Confirmation is checked in onDismiss, not at the call, so the hook runs once the sheet is really gone, including after the slide-down animation when addUserActivity is true.

The confirm button lives in the frame's binding as yandexLikeBottomsheetConfirm. I label it with Localization.get("core-actions", "ready") and wire it to dismissSheet(true). isConfirmButtonVisible defaults to false, so existing sheets look the same. Subclasses may set the flag before parentBinding exists, so the setter only calls showConfirmButton when the binding is initialized. I also call showConfirmButton right after inflating, which covers a flag set earlier. When the button is visible, the container gets 64dp of bottom padding so the content ends above it. When hidden, that padding goes back to 0. The frame's layout has to carry the button, and I still need to check where it is anchored. onSlide is a plain alias over onSlideListener: a non-null type whose getter falls back to an empty lambda.

Some edge cases need care. The confirmed flag is never reset, which is fine because a sheet instance is dismissed once. dismissSheet(false) still counts as confirmed, and StopsEditingFragment relies on that for the point-on-map flow. The `else -> Unit` branch added to StopsEditingFragment's result handling keeps the favourites' "add" row from changing the stops. The search imports there move to the one-row search types.

A test should pin down the core promise: with four route points, opening the editor, removing a stop and confirming leaves the route without that stop. A companion test worth adding checks that removing a stop and then pressing back leaves the route unchanged. Together they show that onConfirm runs only on confirmed closes.